Saving properties through PropertiesUtil writes to a file named after the bare filename, which resolves relative to the process's working directory. Edits therefore never reach the properties file that was loaded from the classpath. Saved changes should go back to that same file, so they persist and are seen on the next load.

Right now the save method opens a FileOutputStream directly on `filename`, so the path is resolved relative to the JVM's working directory. The properties are probably loaded as a classpath resource under that same name, so saving creates or overwrites a stray file somewhere else and the real resource is never touched. The fix is to ask the class loader for the resource URL. When it exists and its protocol is "file", I convert it with toURI into a File and write there. Otherwise I fall back to the old behaviour of using `filename` as a path.

I check the protocol because a resource inside a jar has a "jar:" URL and can't be written to, so the fallback is the only sensible target there. toURI throws URISyntaxException, which I catch and log the same way as IOException. Converting through the URI instead of calling getPath also handles spaces and escaped characters in the path. A test should load a properties file from a directory on the classpath, change a value, save it, and confirm that the file at the resource location holds the new value and that nothing was written to the working directory.